When the float-array point and triangle iterators are constructed from data that begins with one or more empty arrays, the first next() does not return the first point or triangle of the first non-empty array. Iteration should skip any number of leading empty arrays and start at the first real element, so callers get every element no matter how the data is split into chunks.

Both FloatArrayPointIterator and FloatArrayTriangleIterator have two constructors. Each counts the elements, calls clearIdentityTransforms(), and then calls advanceToNextArray() to set up the starting position. Leading empty arrays break this start, so advanceToNextArray() probably moves forward by one array at most, or skips empties only while a later next() runs. Its name suggests it is meant for stepping mid-iteration, not for setting up the initial state. Each class also has reset(), which is meant to return the iterator to its beginning. It should establish exactly the state a fresh iterator needs, including moving past empty arrays. I still need to check that reset() does skip empty arrays and does not depend on anything set after construction. If it does, all four constructors should call reset() rather than get a special-case fix, so construction and rewinding share one path.

The test should use data with two empty arrays in front of a single non-empty one holding three points. It passes a Matrix4d array of nulls, meaning no transforms. The first point returned must be (1,0,0), and the first triangle must have area 0.5. Two leading empties, not one, guard against the start stepping past only a single array.